Two tests in BlogFlowTest that post image dynamics each open the media picker with the same four steps. They tap the first cell of the publish screen's picture grid, let the host settle, tap the 确定 button in the confirm prompt, and cast the top activity to the picker. This duplication should be folded into one place so that both tests reach the picker the same way. Future picker tests could then reuse it, and the flow would only need fixing once if it changes.

Both image-posting tests open PostImgDynamicActivity, then walk into MediaSelectActivity by hand. Each calls row(host, "rv_pic", 0).performClick(), then host.settle(), then clickText(host, "确定"), and finally casts host.top() to MediaSelectActivity. After that they go separate ways. The first asserts a single item in the list, and the second checks two items and publishes. The setup is identical, so a change to the publish screen's add-cell flow, such as a different button label, would need the same edit in two places. I'll pull the four steps into a private static helper in the test class. It takes the Host and returns the MediaSelectActivity, and it sits beside findList with the other small helpers. Returning the picker, rather than only performing the clicks, lets each test go straight on to findList(picker.getWindow().getDecorView()) as before.

Both tests still assign the PostImgDynamicActivity post from host.top() before opening the picker, so the helper has to leave that ordering alone. It only replaces the steps that come after it. The behaviour stays exactly as it is now. The tests should pass unchanged, with the same list counts, selections and success toast. Nothing else in the project needs to change.